The account module's update-mobile screen is out of step with the shared library. It fetches the repository and checks the verification-code length through calls that differ from those used on the other account screens. Every account screen should use the library's one current repository accessor and length check, so that the module builds and behaves the same everywhere.

In onCreate, UpdateMobileActivity initialises AccountViewModel with RelationshipStore.getInstance() and ViewModelFactory.getInstance(). Before the bind request it rejects the verification code through StringUtils.isLengthInvalid(code, 4). The sibling screens each reach the store differently (getAccountRoute, getRepository, getInstance), and ForgetSetMobileActivity even uses a hasLength call that its own comment says rejects on true. I am settling all of them on RelationshipStore.getLibraryRepository() and StringUtils.isInvalidLength, so the module matches the library. That seems better than keeping a different accessor on each screen.

The ViewModelFactory.getInstance() argument stays as it is. The imports elsewhere move to the basic.factory package, so this file's ViewModelFactory import probably needs a look as well. Before relying on isInvalidLength, I want to confirm what it does at the boundary. Does it reject anything that is not exactly 4 characters, or only codes shorter than 4? It also has to return true for invalid input, or the check reverses. A test should confirm that a 4-character code reaches the bind request, and that a code of the wrong length shows the "input correct verification code" toast and returns early.